Classes in the base module reach their layouts, view IDs, styles, dimensions, drawables and strings through a custom `AppResources` holder rather than the module's generated `R` class. This adds a second place that must stay in sync with the resource files. Those classes should refer to resources through the standard `R` class.

`PayCancelToast` inflates `pay_cancel_dialog` and looks up `toast_dialog_image` and `toast_dialog_text` through `AppResources.LayoutRes` and `AppResources.IdRes`. The same pattern runs through `AlertVersionDialog`, `PreDepositDialog`, `EmptyViewActivity`, `MenuGridAdapter`, `InviteHouseHoldDescriptionActivity` and probably others. It also covers `StyleRes`, `DimenRes`, `DrawableRes` and `StringRes`. Android already generates `com.welvaza.base.R` with these same names, so `AppResources` is an extra layer to keep in step. Adding a field there for every new resource is easy to forget. I don't want to extend that holder. I'll switch every call site to `R.layout`, `R.id`, `R.style`, `R.dimen`, `R.drawable` and `R.string`, and change the import to match.

The mapping is one to one and keeps each resource name. So the inflation, the view lookups and the `v.getId()` comparisons in the click handlers should point at the same resources as before. I still need to search the module for any remaining `AppResources` users before deciding whether to delete the class. Some of these comparisons run in `onClick`. If `R.id` fields are not compile-time constants in this module, any code that switches on them must stay as if/else. A build of the module, plus a quick smoke test that the toast shows its image and text, should confirm the IDs still resolve.